The language choice screen writes the player's pick into a Localization class that the rest of the game no longer reads. The splash screen reads the language id from a different place, so the choice would be lost after saving. The choice screen should set the same shared language id the splash screen uses.

Right now LanguageChoiceScreen imports Localization from app.text and sets Localization.language to 1, 2 or 3, depending on which 50x30 zone the player taps. It then calls GameMain.saveLanguage and switches to screen 14. Elsewhere the code has settled on one holder for the current language. SplashScreen sets TextResources.language from the boot locale or the saved record, and it picks the score and wave images from that field. Other screens import Localization from app.game.text. So the choice screen writes to a stale location. I will point it at TextResources.language and update the Localization import to the app.game.text package.

The hit zones, their exclusive bounds and the language numbering stay as they are. I still need to check that GameMain.saveLanguage reads TextResources.language, or it would save a stale value. A test should tap inside each zone and check that TextResources.language is 1, 2 or 3 and that the saved record matches. It should also confirm that taps exactly on a boundary change nothing.